The delegate that creates and validates our Room schemas is hard to read because its names say the wrong thing. The field `version` does not hold a version: it picks which of the two fixed schemas to build and check, and the real version is a different constructor argument. The constructor calls that selector argument `identityHash`, and `configuration` actually holds the database object. Comments refer to methods `a(db)` and `h(db)`, but the methods are named `createAllTables` and `onValidateSchema`. I want names and comments that match what the code does, with no change in behaviour.

Today the class takes a RoomDatabase, an int version and a third int. The version goes straight to super(version). The third int is stored in a public final field called `version`, and both createAllTables and onValidateSchema switch on it: 0 selects the WorkManager tables and anything else the app's own tables. The RoomDatabase is stored in a field called `configuration` and, in onOpen, is cast to AppDatabase_Impl so onDatabaseOpened can be called on it. The constructor comment has to explain that `version` is set from `identityHash` and not from the version given to super. That comment exists only because the names are wrong.

The problem is naming, not logic. A field called `version` in a class whose superclass also gets a version suggests the two are the same value, and they are not. The parameter name `identityHash` suggests a hash check. In fact the value is a small selector compared against 0. `configuration` hints at a configuration object, but what is stored is the database itself. Comments in the class also describe the pairing between "a(db)" and "h(db)". Those labels match no method here, so a reader cannot tie the rule "both methods must list the same tables, columns, keys and index names" to the real createAllTables and onValidateSchema.

I will rename the selector field and parameter to `schema` and the database field and parameter to `database`. I will also replace every mention of a(db) and h(db) with the real method names, and reflow the comments to fit. I considered turning the selector into an enum, or splitting the class into one delegate per schema, because the two switch statements almost ask for it. Either would change the constructor's contract and touch every caller. It would also create a risk of the create and validate branches drifting apart across two classes. A rename keeps the single instance-fixed choice that guarantees both methods take the same branch. I will keep the constructor's parameter order (database, version, schema). Positional callers then compile and behave exactly as before, and the version still goes only to super.

The one thing that is not purely internal is that both fields are public. Any code that reads `delegate.version` or `delegate.configuration` from outside will stop compiling. I need to search the project for such reads before finishing. If any exist, they should read `schema` and `database`. For `version` in particular, I have to check whether a reader wanted the selector or mistakenly assumed it was the schema version. Constructor parameter renames cannot affect callers.

The rest stays as it is. I keep the switch bodies, the SQL strings, the TableInfo expectations, and the fall-through note in onValidateSchema, where every path in case 0 ends in a return. The comment that the superclass receives version is still correct. The constructor comment shrinks to saying that the selector comes from the third argument and the second one only reaches the superclass.

A test should pin down that the third argument, not the second, chooses the schema. For example, construct with version 1 and schema 0 and check that the WorkManager tables are created. Then construct with schema 0 and a different version and check that the same tables come back. For both schema values, createAllTables on a fresh in-memory database followed by onValidateSchema should report valid. That guards the rule that the two methods list identical tables, columns, keys and index names. A check that onOpen reaches onDatabaseOpened on the passed database would cover the other renamed field.